On the 发表评价 (post a review) screen, each goods row shows five fixed stars and a text box, and that is all. The user cannot change the star rating and cannot attach photos. Every comment therefore goes out with five stars and no pictures, whatever the buyer thought of the goods. Users should be able to tap a star to set their rating and pick pictures for each row. The pictures should be uploaded, and their URLs sent with the comment. The existing rule stays: every row needs a text before anything is sent.

Right now MineCommentActivity builds one row per goods of the order, or a single row for a meal order. Each row has a RatingBarView with all five stars lit and an EditText. On confirm it checks that every row has text and then posts to shopping/api/comment with the order number, the orderSkuId and the content. RatingBarView only draws; it never handles a touch, so the stars cannot change. The row's picture grid, rv_pic, is probably not wired to anything either.

For the stars, I give RatingBarView an optional OnStarListener. On ACTION_UP it works out the star size the same way drawing does, the smaller of the padded height and the share of the padded width after gaps. The star index is the x offset divided by star size plus gap, plus one, capped at five. It lights that many stars and reports the count. onTouchEvent returns true only when a listener is set, so the read-only uses of the view elsewhere keep ignoring touches.

For pictures, each row gets a PhotoAdapter on a three-column GridLayoutManager, and the activity implements FileUploadContract.View with a FileUploadPresenterImpl set as basePresenter. I am reusing the existing upload presenter rather than writing a new upload path. On confirm, the pictures are uploaded first. The presenter now keeps already-remote URLs in their original positions and only uploads local paths, so the refund edit flow can resend saved pictures without uploading them again. The returned URLs go into each comment item's imgUrls, and the stars go into "stars". Edge cases: a row with no pictures should skip the upload entirely, and the empty-text refusal must still stop the request before any upload happens.

The test drives all of this end to end. It taps on the third star, with the x offset at two and a half star widths taken from the view height plus the 4dp gap. It clicks the first cell of rv_pic, then feeds onActivityResult with request 100, result 1004 and an extra_result_items list holding a real cached file. It stubs base/upload-api/images and checks that the comment body contains "stars":3 and "imgUrls":["http://img.test/c.png"]. It also still checks order_no, orderSkuId, the text, and that an empty comment sends nothing.